The barline export test covers a forward repeat and a backward repeat played three times, but nothing checks how a repeat ending (a second ending) comes out, least of all one whose placement is set per staff rather than globally. I want the test to cover a last measure carrying a second ending placed on staff 1, 48 EVPUs up. It should confirm that the ending's start and stop are written on that measure and that the staff-specific stop length ends up on the right element. Without this, a regression in ending export would go unnoticed.

Today e9BarlinesAroundTheNotes builds a two-measure score. Measure 1 has forRepBar, and measure 2 has backRepBar plus an OT_BACKWARD_REPEAT with actuate=3. The test checks that measure 2's right barline has two children and that the second carries "3". The comment there calls the bar style "final" because measure 2 is the last measure. Nothing in the input has barEnding, OT_ENDING_REPEAT or a placement record, so the ending path of the exporter is never exercised here.

I'll extend the same fixture instead of writing a separate test, because an ending only makes sense next to the repeat it closes. I add a measure 3 spec with barEnding=true. I add an OT_ENDING_REPEAT on measure 3 with numTotalPasses=1, multiTotalPasses=2 and indivPlac=true. I add an OT_ENDING_REPEAT_PLACEMENT for instno=1 with y1add=48 and y2add=48. Measure 3 gets no GFHOLD or frame, so it has no notes, and its children should be just the two barline elements. Measure 3 is now the last measure, so the comment on measure 2 drops "final". The header comment has to describe the new third measure.

The new assertions are that measure 3's children are named "" and "", and that the first child of its right barline carries "20" in its blank-named attribute. As I read it, that first child is the final bar style element, and the per-staff stop length is written onto it. How 48 EVPUs becomes "20" depends on the exporter's unit conversion, which I still need to check against the code. I'll take the expected value from the real output rather than derive it here. The existing assertions on measures 1 and 2 stay unchanged.